When a game purchase is reported to the Guang Dian Tong statistics plugin, the price in yuan is turned into fen for the "value" field. Floating-point error sometimes makes this come out one fen short: 0.29 yuan is reported as 28 instead of 29. Reported purchase values should equal the actual price in fen.

In setGamePayment, the price from payParam.getPrice() is a float in yuan. It is multiplied by 100 into multiunitPrice, and the result goes into actionParam under "value" after an (int) cast. That cast truncates. A price like 0.29f cannot be stored exactly, so 0.29f * 100 evaluates to about 28.999…, and truncation gives 28 fen. The existing comment even describes this truncation as the behaviour. The fix is to round to the nearest integer with Math.round on the float. It returns an int, so the string concatenation stays the same. Only the conversion is the issue, so there is no need to change the float arithmetic or move to BigDecimal.

I also reword the comment so it states that the value is rounded, and why. Whole-yuan prices and values like 6.5 still come out exactly, for example 650. A test should check that 0.29 gives "29", 6.5 gives "650", and that a whole-yuan price keeps its value. Other places that convert price to fen probably have the same truncation and still need a look.